The view-binding classes for the card list, messages, analysis and cards screens look up their views through a helper called `Utils.d`, a name that says nothing about what it does. The binding code should read clearly and consistently, so maintainers can follow and debug view lookups.

Right now the card view holder's binding constructor fills `ivCardImage`, `tvCardName`, `tvCardNumber` and `rbMainCard` by calling `Utils.d` with the source view, a resource id, a description such as "field 'ivCardImage'", and the expected class. The name is unclear. The arguments suggest it finds a required view and returns it as the given type. Elsewhere, `CardsActivity_ViewBinding` already calls `Utils.findRequiredView` by a readable name, so the one-letter call stands out. I will call the descriptively named typed lookup instead, `findRequiredViewAsType`, rather than adding a local alias or wrapper. That keeps every binding class in the same style.

The ids, description strings and target classes stay exactly as they are, so the fields should bind the same way. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and matches what `d` does today. The same swap applies to the analysis, message item, message details and cards bindings, and probably to other binding classes too. A test should inflate the card item layout, bind it, and assert each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.